In BFrozenEnumTest, the local variables holding the first enum element's ordinal and display tag have confusing names: `firstElemOrds` reads as a plural array, and `eleccdisplay` looks like a typo. Rename them so the test code is easier to read, with the output unchanged.

In the block that handles a range, the code takes `ords` from `br.getOrdinals()` and pulls out the first element. That single int is stored in `firstElemOrds`, whose plural "Ords" suggests an array and is easy to confuse with `ords`. Its display tag, from `br.getDisplayTag(firstElemOrds, null)`, goes into `eleccdisplay`, a name whose meaning is unclear and which doesn't match the camelCase used nearby. I'll rename them to `firstElemOrd` and `firstElemDisplay` so the names match what they hold and pair clearly with `codeValue`.

This is a rename only. The same values are appended to `sb` in the same order with the same comma separators, so the generated text should be identical. Both names are locals, so I only need to update their uses within this block; nothing outside it can refer to them. No new test is needed. The existing expected output for this test should still match, and that is the check that the rename left behaviour alone.